The photo gallery screen leaks resources and fails silently. Asset streams opened for sharing and for setting wallpaper are not reliably closed, especially when a read or write fails midway. A media lookup leaves its cursor open. Saving a photo to the gallery can leave a half-written file behind. Share failures are swallowed without any trace. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. When the wallpaper flow ends without setting anything, the user gets no feedback. The screen should release everything it opens, clean up after failed saves, log share errors, and tell the user when the wallpaper was not set.

Today the share path copies an asset into the files directory by opening an InputStream and a FileOutputStream, looping over a 1024-byte buffer, and closing both at the end. If anything throws partway through, both close calls are skipped. The surrounding catch returns null with no logging, so the descriptors leak and there is no sign of why sharing did nothing. The two wallpaper paths have the same shape. Each opens an asset stream, hands it to WallpaperManager.setStream, and never closes it. The stream leaks even when setStream succeeds.

My fix is to put the streams in try-with-resources. For the share copy I declare both streams in one resource list, so they close in reverse order whether the loop finishes or throws. For wallpaper I wrap only the stream around setStream and leave wallpaperPending and getActivityTitleForAnalytics where they are. The outer catch blocks stay as they are, so failure handling keeps its current behaviour. I could add finally blocks with null checks instead, but that is noisier. The sibling gallery screens are getting the same treatment, so matching them keeps the code consistent. Try-with-resources needs language support on the project's minimum SDK, and that still needs a look. In the share catch I add printStackTrace so failures at least reach the log.

getPhotoPath tests files[position] != "". That is a reference comparison, and it only works while the resource strings happen to be interned. I switch to !"".equals(files[position]). That form also tolerates a null entry. The bounds check, position >= 0 and position < files.length, stays unchanged.

The media-store lookup opens a cursor and returns early on a hit without closing it. When the cursor is non-null but moveToFirst is false, it falls through to the image.exists() branch and also never closes it. I close the cursor before the early return, and otherwise close it whenever it is non-null. I turn the else-if into a plain if so the exists() fallback and the final return behave the same. In the save-to-gallery path, openFd only works for uncompressed assets. When it or copyAssetToFile throws an IOException, the media scan is skipped and whatever was written to imageFile is left behind. I delete imageFile in that catch. Deleting is harmless if the file was never created. I also reword the comment so it says no copy is kept.

The wallpaper result handling has an outer condition with no else. When it is false, probably because the result or permission was not what the flow needs, the user sees nothing. I add an else branch that shows a long toast with failed_to_set_wallpaper. That string resource has to exist; it probably does, but I should confirm. I also need to check that the new toast cannot double up with one shown elsewhere on the same path.

For tests, I want getPhotoPath to treat a freshly constructed, non-interned empty string as empty. The lookup should close its cursor on a hit, on an empty cursor, and when it falls through to insert. A failed asset copy during save should leave no file in the target location. Failures while copying for share or while setting wallpaper should still be caught with the streams closed, which a stream that throws on read or in setStream can show. Finally, the branch without a usable result should show the failure toast.